Product thumbnails in the attention product list, and similar thumbnails in other adapters, are requested at explicit pixel sizes. The call for that should state plainly that it loads a resized image, so every adapter uses the same clearly named sized-loading entry point.

Today the adapter reads the product thumb. If it is non-empty and contains "http://", it passes it directly to ImageLoader.loadImage with imageSize for both width and height. Otherwise it prefixes the fixed upload path and calls the same method. The sized overload shares the generic name loadImage, which probably has unsized variants as well. A reader can't tell from the call that a width and height are being applied. The avatar loading in ToadyAttentionAdapter has the same pattern and moves with this change.

I will switch both branches to ImageLoader.loadSizedImage with the same arguments. The URL logic and the square imageSize stay untouched, so the prefixing quirks remain as they are. That includes an empty thumb ending up with just the prefix. Other callers of the old sized loadImage probably need the same rename, which I still need to check across the project. A test should pin down that both the absolute-URL branch and the prefixed branch call loadSizedImage with imageSize for width and height.